The color-confirm click listener reaches into the activity's and adapter's internals by reading fields directly: the preferences lazy, the focused index, and the adapter's item list. Those members are being moved behind accessors as part of a wider cleanup. The listener must use the public getters, so it keeps compiling and behaves exactly as before. The picked color must still be saved, and only the affected row's color updated.

Today ColorConfirmListener reads activity.preferencesLazy, activity.focusedIndex and indicatorValueAdapter.items as raw fields. The same cleanup touches other listeners, which already move from field reads such as scrollListener.getValue() and selectedCoin.d() to getters. That suggests these members are becoming private or property-backed, so direct access will stop compiling. I'll switch to getPreferencesLazy().getValue(), getFocusedIndex() and getItems(). I still need to confirm that those getters exist on the activity and the adapter with matching types. The alternative of exposing the fields again would undo the encapsulation the other classes are moving toward.

The logic itself stays put. The focused index is written under "color_picker_COLOR" before the adapter is touched. The hex is rebuilt from getColor(R.color.white, "color_picker") rather than from the picked value. Then the item at position gets the hex and only that row is notified. Ordering matters: the preference write must still happen before the list access, so an out-of-range position still keeps the saved choice. A test should confirm three things after a confirm click. The preference holds the focused index. The item at position carries the hex derived from getColor. And only notifyItemChanged(position) fires. getPreferencesLazy() is probably a lazy delegate, and I should check it returns the same instance each call, since it is read twice.